The mention preference helpers take a parameter just called `str`, so callers can't tell what identifier belongs there. The parameter should clearly say it is a conversation id. That way the stored per-conversation mention flags are read and written consistently, and the code is easier to follow.

Each helper in MentionPrefs takes a bare `str`. That covers `mentionKey`, `setMentionEnabled`, `clearMentionPref` and `isMentionEnabled`. The Javadoc only calls it an id. The key is built as "pref_mention_pre_" plus that id. Setting the flag stores true, clearing it removes the key, and reading defaults to false. Nothing in the signatures tells a caller which id to pass, so the meaning lives only in people's heads. I'm renaming the parameter to `conversationId` in all four methods.

The key format, the stored value and the false default stay exactly the same. Existing preferences therefore keep resolving, and callers need no changes. A rename is enough here; wrapping the id in a new type would touch every call site for no real gain. I'm tidying a similar mismatch in SelfInfoApi in the same pass: `userEmoticonPackages` names its parameter `channelId` while binding it to the `uid` path variable. A test only needs to pin down the key behaviour. Set, then read, gives true. Clear, or never set, gives false. And the key for "abc" is "pref_mention_pre_abc".